The consent flow in the launcher's consent-info listener calls the consent SDK through unclear one-letter names like `a()`, `b()`, `c()` and `e()`. Nobody can tell which call loads the form, which shows it, or which callback handles a failure. It should use the consent library's real method and callback names so it builds against that library and can be maintained, with the consent flow working exactly as it does now.

Today the listener overrides two methods that are both called `a`. One takes a `ConsentStatus` and is the info-updated callback. The other takes a `String` and is the failure callback. Inside, `ConsentInformation.a(launcher).e()` sets `isNeedConsent`, which is really a check for whether the request location is in the EEA or unknown. The form is built with `.a(listener).a().b().c()` and then started with `consentForm.a()`. I map each call by position and meaning. `getInstance` and `isRequestLocationInEeaOrUnknown` decide the flag. The builder chain becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, then `build`, in the same order. The start call becomes `load`. The overrides become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. That keeps the overload split by parameter type, and `@Override` now checks it against the real interface.

Renaming only this file isn't enough. The form listener in `AndroidLauncher7$19$1` must switch to `onConsentFormLoaded`, `onConsentFormOpened` and `onConsentFormError`. Its closed callback becomes `onConsentFormClosed(ConsentStatus, Boolean userPrefersAdFree)`, because the real signature has that extra parameter. The loaded callback calls `show()` in place of `b()`. The notification receiver's builder needs the same kind of cleanup: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and `setContentText`. The logging, the status values written and the control flow stay as they are. A test should confirm this compiles with every override bound. It should also check the order: an update with `isNeedConsent` true builds and loads the form, `onConsentFormLoaded` shows it, and the failure path still takes its current fallback.